The coroutine classes in the sollavan package, and similar ones elsewhere in the app, are written against local coroutine types such as Continuation2, SuspendLambda and DebugMetadata from packages like continuations, suspending and result. The Kotlin standard library already provides these under the kotlin and kotlin.coroutines namespaces. Keeping a parallel set of types makes these lambdas hard to read and use with the real coroutine machinery, and keeps the app split between two vocabularies. The wanted outcome is that these coroutines use the standard library types directly, with the same behavior.

SollaVanValueCoroutine extends SuspendLambda from the suspending package. It takes a Continuation2 completion and implements create and invoke in terms of Continuation2. ResultKt also comes from a local result package. Its sibling coroutines, SollaVanActionsCoroutine and SollaVanSubmitCoroutine, and others such as FirstFrameSuspend and AutoPlayWidgetUiEffect, do the same thing. Some of them pull their types from slightly different local packages, like continuation versus continuations, or coroutine versus suspending, and FirstFrameSuspend uses CoroutineScope2. These names probably mirror kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. This file already imports CoroutineSingletons from kotlin.coroutines.intrinsics and CoroutineScope from kotlinx, so it already mixes real and local types.

I'll switch the imports to the standard types and rewrite the constructor parameter, the create signature and cast, and the cast in invoke to use Continuation. I'm doing this across all the affected files together rather than adding aliases or adapters, even though each coroutine's create only builds a new instance of its own class. The unusual parameter order stays as it is, with completion before the callback, and create still follows that order. Nothing in the behavior of invokeSuspend should change.

Other files that still reference the old packages need a look, and the local type definitions may become removable once nothing uses them. A test should launch each coroutine with a MutableState. For this one, it should confirm that onValue fires only when the state value is non-null. It should also check that create returns a fresh instance carrying the same state and callback.